Several test classes each carry their own loop that idles the Robolectric main looper and sleeps until a condition holds, with different bounds. AsyncCallbackTest is one of them. It should share the common test helper's waiting behaviour, so every test waits for background work in the same way.

In AsyncCallbackTest, runToEnd counts down the release latch. It then loops up to 100 times, sleeping 20 ms and idling the main looper through shadowOf, until steps holds at least two entries. If the bound runs out, it stops without failing and leaves the assertions to catch it. InitTest and BindPhoneTest no longer keep their own copies of the pattern; they go through TestGame instead. TestGame already offers a static waitFor(condition), which BindPhoneTest uses. I'll have runToEnd call TestGame.waitFor with the condition that steps.size() is at least 2, and drop the local loop. That leaves the timeout and looper idling to one place instead of tuning this copy.

The Shadows import goes. Looper probably stays if other parts of the test still use it, which needs a look. One thing to check is whether waitFor also idles the main looper, as the old loop did. The callbacks probably post to the main thread, and without idling the wait would hang or time out. The existing assertions on steps should still pass unchanged.